The recent-contacts callback in the transmit screen carries defensive checks that quietly skip unknown teams and ignore an answer arriving before the list's adapter exists. The maintainer wants the plain load-and-notify flow back, with failures surfacing rather than being silently absorbed.

Right now, for each recent session that is not P2P, the callback looks up the team with TeamDataCache.getInstance().getTeamById. When that returns null it skips the entry, with a comment about dismissed or left teams. After the loop it calls adapter.notifyDataSetChanged only if adapter is non-null, because initView creates the adapter. Other parts of the project are dropping similar quiet try/catch wrappers at the same time, so this is part of a wider move toward failing loudly instead of logging and carrying on.

I am going back to building the contact item straight from the team and calling notifyDataSetChanged without a guard. The risks need a careful look before I settle on this. A null team now throws a NullPointerException at team.getId(). A callback that fires before initView now throws on adapter. A test should pin down the normal path: every recent P2P or team session becomes an entry, and the adapter is notified once. It should also show what happens in those two cases.